Two methods in the fans news list fragment store a value in a local variable that is used only once, on the very next line. This adds noise and draws static-analysis warnings. The code should be tidied so behaviour stays exactly as it is.

In FrameFansNewsList, onCreateView inflates R.layout.frame_fans_activity into a local named view and then returns it right away. onLoadMore, guarded by the isLoading check, computes nextPage as currentPage + 1 and passes it straight to reqArticles. Neither local carries a meaningful name beyond what the expression already says, and neither is reused. This is the "local variable is redundant" pattern that linters flag. I'll return the inflate call directly and pass currentPage + 1 inline.

Because each expression is evaluated once, in the same order, the behaviour stays the same. The isLoading guard stays in place, and the inflate arguments (container and false) stay as they are. I'm leaving currentPage and isLoading alone, since how they get updated belongs to reqArticles and the refresh path and isn't part of this cleanup. There's nothing new worth testing. A quick check that the list still loads and still pages forward on scroll should be enough.